The request-building code that posts to the server carries a set of local variables that are assigned and then never read, or only copied straight back into a call. Examples are a copy of the content type, a copy of the authorization value, a tenant value stored under the misleading name content_Type, and a second read of the status code. They clutter the method, mislead readers and trigger unused-variable warnings. The goal is to clean these out with no change to the headers, body, multipart upload or status reporting.

In the doInBackground work of PostToServer, each optional param is copied into a final local before use. params[1] goes into content_Type for setHeader, and params[2] goes into authorization for addHeader. The tenant string read from the "TanentDetails" preferences is copied into a second variable, also called content_Type, before the TENANT_ID header is added. The name suggests a content type when it holds a tenant id. Other locals are never read at all: data, which the setEntity call bypasses by reading params[3] directly, and header, which holds httppost.getAllHeaders().toString(). So are name and length for each document in the multipart loop, and status_Code, a second call to getStatusCode right after statusCode is already set.

I will pass params[1], params[2] and tanent straight into the header calls and drop the write-only locals. Renaming the variables instead would keep the indirection for no gain. Keeping the debug values in case someone wants to log them is not worth it, since nothing logs them now. None of these expressions has a side effect the code relies on. getAllHeaders, getPath, length and the repeated getStatusCode only compute values that are thrown away, so removing them changes nothing observable. The order of operations stays the same. The content type is set before the authorization and tenant headers are added, the string entity is set before the multipart check that may replace it, and statusCode is still stored before the body is read.

PutToServer has the same pattern, with name and status_Code unused and the tenant copy under content_Type. I will clean it the same way so the two classes stay alike. A test, if one is added, should confirm that requests carry the same Content-Type, Authorization and TenantId headers. It should also check that no TenantId is sent when the stored value is empty and that a failure while reading the body still reports the real status code.